The settings screen depends on two small in-project helpers, `util.tools.ActivityStack` and `util.tools.SharedPrefs`. The screens around it, such as the base activity and the About screen, are moving to the AndroidUtilCode library's `ActivityUtils` and `SPUtils`, which the app already uses for toasts. The settings screen should use those same utilities. Two things must keep working. Tapping a settings card must not open the same screen twice when that screen is already on top. Dismissing the "more" panel must still be remembered under the key "isCloseMore".

The click handler in SettingActivity opens several screens: notices, profile, more apps, feedback, the pro offer and About. Each case first asks `ActivityStack.getTopActivity()` whether the target is already in front and returns early if so. More apps and feedback both open WebActivity, so either one blocks the other. The close button hides `groupMore` and stores `true` under "isCloseMore" through `SharedPrefs.getInstance().put`. BaseActivity's `startProVip` and the AboutActivity handlers do the same top-activity check. At the moment they call helpers with unclear short names, and they are being moved to `ActivityUtils.getTopActivity()` and `SPUtils.getInstance()`. Keeping the settings screen on its own wrappers would leave two ways of answering "what is on top" and two ways of writing preferences.

The simplest fix is to swap the imports and the call sites one-for-one, rather than add another local wrapper around the library. `ActivityUtils.getTopActivity()` fits straight into the existing `instanceof` checks, so every early return stays as it is. That includes the `clOpenPro` case, which checks ProVipActivity before it logs the event and calls `startProVip`, which checks again. `SPUtils.getInstance().put(String, boolean)` keeps the key and the value.

The edge case I care about is storage. `SharedPrefs` probably writes to some preference file of its own, while `SPUtils.getInstance()` uses the library's default file. Wherever "isCloseMore" is read, probably when deciding whether to show `groupMore`, that reader needs a look so it uses the same store. Otherwise users who already closed the panel could see it again. The same applies to AboutActivity's "PrivacyPolicy" value, which BaseActivity's `privacyPolicyShowState` now reads through `SPUtils`. Top-activity tracking also depends on the library's lifecycle registration, which probably needs confirming in the application setup. Once nothing else imports `ActivityStack` or `SharedPrefs`, they can likely go.

A test should pin down three things. Triggering a card's handler while its target activity is on top does not start a new activity. Closing the panel leaves "isCloseMore" true in the default SPUtils store. The code path that reads "isCloseMore" then keeps `groupMore` hidden.